When an order in the order search results contains one dish entry with no cookbook attached, the whole product summary for that order goes blank. All the real dishes listed before it disappear. Buyers and merchants looking up an order by phone should still see every valid dish with its quantity and unit price, even when some entries are empty.

In both OrderAdapter and OrderAdapter2, the loop over getCookbookVoList builds the product text by appending name, quantity and price for each entry that has a cookbook. In the else branch it assigns a single space instead of appending one. So any entry whose getCookbook() is null throws away everything gathered so far. If the empty entry comes last, the view shows just " ". The fix is to append the space in that branch instead of overwriting. Skipping the entry entirely would also work. Appending keeps the existing placeholder behaviour, and a list with only null entries still yields non-empty text. Both adapters have the same loop, so I fix both the same way, and I update the comment in OrderAdapter to match.

In OrderSearchTest, I add an empty JSONObject to the cookbookVoList of stored order 2002 before searching by buyer phone. That gives it a trailing entry with no cookbook. Then I assert that tv_prods reads "宫保鸡丁   ×1    单价:32.0元\n " exactly. The real line must survive, followed by the single appended space.